Several coroutine bodies across the app, including CacheFileCleaner's invokeSuspend, declare locals they never read. Examples are a COROUTINE_SUSPENDED marker and an unused CoroutineScope cast. This clutters the code and triggers unused-variable warnings. The dead locals and their now-unneeded imports should go, and behaviour should not change.

In CacheFileCleaner.invokeSuspend, the try block first assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. After ResultKt.throwOnFailure, it casts this.scope to CoroutineScope and stores the result in a local that also looks unused, since the body goes straight on to this.cacheDirectory. The other suspend lambdas declare the same suspended-marker local, and none of them suspends or returns it. I'm removing those locals and the CoroutineSingletons import that only they use. I'm not reworking the bodies. Keeping the change narrow keeps it reviewable.

One subtle point is the scope cast. If this.scope ever held a value that isn't a CoroutineScope, the cast would throw a ClassCastException, and removing it drops that failure. The field is probably always a scope, but I should check where it's assigned. Reading an instance field has no side effects. The throwOnFailure or throwIfFailure call stays first in each body, so a failed result still aborts before any file or state work. I also need to confirm that nothing else in each file uses CoroutineSingletons before dropping the import. Existing tests should still pass. For CacheFileCleaner, a useful test is that a missing directory, or one where listFiles returns null, still deletes nothing.